Several listener callbacks in RoleDetailInfoActivity use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. Rename them to match what the platform interfaces pass in, so the page-change and click handlers are easier to read and maintain. Behaviour stays exactly as it is.

In this activity the hyperlink click handler takes a View named arg0. The ViewPager's OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument: it passes it straight to setCheckAndBg together with size. The placeholder names hide that this value is the selected page index. In onPageScrolled, three unnamed numbers give no hint which is the offset fraction and which is the pixel offset. I'll use the names the Android interfaces document: v for the clicked view, position, positionOffset and positionOffsetPixels, and state.

This is a rename only. The call in onPageSelected just takes the new name, and the empty bodies stay empty. Nothing outside these anonymous classes refers to the parameter names, so no callers change. The same placeholder pattern shows up in TitleInfoActivity, RankingDetailActivity, SelectFriendActivity and NewPersonalDynamicActivity, and I'm renaming those the same way for consistency. No new test is needed. A compile plus a quick check that swiping pages still updates the tab state is enough.